When the quick-pay (加油买单) page cannot load its order data, for example with no network, it fails silently. The user sees nothing, and tapping the coupon row, ticking the points box or submitting an order crashes the app. Typing an amount that begins with a decimal point also crashes it, and the amount rounding can break on devices whose locale uses a comma as the decimal separator. The page should tell the user to check the network connection. Until data arrives it should behave as if there are no coupons, no points and no oil guns, and it should still accept an amount.

Today quickDiscountPayBean is assigned in exactly one place, the success callback of the order-confirmation request, where the Gson result is stored. The onError callback of that request is empty. If the request fails, the field stays null and nothing tells the user. Every other handler dereferences the field without a check. These are the coupon row that builds the couponList bundle, the points checkbox reading getPoints(), the order submission that inspects getGoodsAttrList(), and initCoupon reading getTicketList(). Any of them throws a NullPointerException once the user interacts with the page.

I want a failed load to be visible and the page to stay usable. In onError I will show the same "请检查网络连接" toast the store detail page uses. I considered closing the activity on error or disabling the whole form. Instead I will let each reader treat a null bean as the empty case, which matches what the code already does when the server returns no coupons or attributes. The coupon click passes an empty CouponBean list instead of the null bean's list. The points branch treats null as zero points, so the points deduction works out the same as a user with no points. The order parameters skip the oilId branch. initCoupon yields a null list, which its existing null-or-empty check already handles by assigning directly and returning. I will extend the comment on the assignment so the null-means-empty contract is written down next to the single place the field is set.

The amount field has two separate problems. Float.parseFloat(s.toString()) throws on a lone "." because the button is enabled for any non-empty text. Prefixing "0" turns "." into "0." and ".5" into "0.5", and leaves ordinary input like "12.5" as "012.5", which parses to the same value. A lone point then reads as 0, and the downstream handlers already treat 0 as no amount. The rounding step is the second problem. It formats payAmount with new DecimalFormat(".0") and parses the result back with Float.parseFloat. Under a locale with a comma decimal separator the formatted string is something like "1234,0", and parseFloat rejects it. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) makes the format-then-parse round trip independent of the device locale. That needs the DecimalFormatSymbols and Locale imports.

On the edges: the empty list passed to UseCouponActivity has to stay Serializable. Collections.emptyList() is, and the existing cast is kept. A null bean with the points box checked should leave payAmount unchanged. Submitting without a bean simply omits oilId, which the server presumably accepts, as it does for stations without guns; that still needs a look.

In the store detail page, which launches this screen, the buy button should probably not open quick pay before its own store data has loaded. That page's onError should likewise dismiss its loading dialog and show the network toast. Those changes go alongside this one.

A test should point the server at an unreachable address, open QuickDiscountActivity with type, goodsId and shopId extras, and wait for the "请检查网络连接" toast. With the server restored, it should then check that entering an amount still works without crashing and that the coupon and points controls do not throw. A case typing a leading "." would pin the parse fix. A run under a comma-decimal default locale would pin the rounding fix.